The settings dashboard, like the other screens, mishandles its lifecycle. When it opens, it freezes until the app-name task finishes, because onCreate waits for that task. If the user leaves while the interstitial "loading" dialog is counting down, the delayed callback still tries to dismiss the dialog and show an ad on a screen that is already gone. The native ad it loads is never released when the screen closes. The dashboard should open without stalling, leave cleanly at any moment, and free its ad resources so that nothing leaks or crashes.

Right now runInitTask builds an AppNameLoadTask and calls execute().get(). That blocks the main thread until the task returns, and it exists only to catch ExecutionException and InterruptedException and print them. The task sets the title when it finishes. So nothing in onCreate needs the result synchronously, and plain execute() is enough. The try/catch and the ExecutionException import go away, and the doc comment changes so it no longer says onCreate carries on after a logged failure. I'm leaving AsyncTask in place rather than moving to an executor. Replacing the threading model is a larger change than this fix needs.

Both button handlers post a delayed Runnable that dismisses progressDialog and calls InterstitialHelper.showInterstitial(). If the activity has been destroyed when it fires, dismissing a dialog whose window is gone can throw, and showing an ad over a closed screen is wrong anyway. The simplest guard is an early return on isDestroyed() at the top of run(). I'm choosing that over keeping a Handler reference and removing its callbacks in onDestroy, because these handlers are created inline with new Handler() and nothing holds a reference to them. The guard skips the whole body, so the follow-on work after the ad is skipped too. That is the intent: the user has already left.

For the native ad, onNativeAdLoaded binds the ad into the layout and makes the ad view visible, but keeps no reference to the ad. I'll keep it in a loadedAd field and call destroy() on it in a new onDestroy before super.onDestroy(). The null check covers the case where the ad never loaded. One edge still needs a look: if the ad loads after the activity is destroyed, it would be stored and never freed. I may want to check isDestroyed() in the load callback too.

The same pattern applies in JaziSplashScreen, where the repeating handler runnable also needs removing in onDestroy; in Jazi_MainActivity, Jazi_SetKeyboard and Jazi_EnableKeyboard; and in SettingsActivity, which probably needs the same ad release. A test should finish the activity during the loading delay and assert there is no crash and no interstitial call. It should also check that destroying the activity calls destroy() on the stored ad, and that onCreate returns before the app-name task completes.